The bookmark screen, and the history, download and advanced-settings screens beside it, use an event bus type and dialog-builder calls whose names are unclear single letters, such as a bus type called b_2 and builder calls like d(...), b(...), c(...). Nobody can tell what these calls do without tracing them, and some letters mean different things depending on the argument. I want these screens to use the readable, documented API of the Otto event bus and the material-dialogs library, with no change in behaviour. Opening, incognito-opening and deleting bookmarks, and the themed menus, must keep working as they do now.

Right now BookmarkActivity holds an eventBus field typed as b_2 and calls c(...) on it to hand a TabRequest.NewTabRequest to whoever opens tabs. It does this when a non-folder bookmark is tapped and for the first two menu options. The second option passes OpenMode.INCOGNITO, and each call is followed by finishOpenActivities(). The item menus and the delete confirmations are built with MaterialDialog.Builder through a chain of one-letter calls. The only steps already readable are adapter(adapter, null) and the final dialog.show().

The problem is readability, and probably the build against the published libraries too. The letters are overloaded. d(...) takes a colour resource at the start of a chain, and d("Cancel") takes a button label later in the same chain. c("Delete") sets a label, while c() with no arguments shows the dialog. b(...) with a string sets the message, while b() with no arguments builds the dialog. So I have to map each call by its argument type and its place in the chain, not by its letter. In the bookmark dialogs the mapping is: the theme-dependent colour goes to backgroundColorRes, the quoted question to content, "Delete" to positiveText, "Cancel" to negativeText, and the single callback to onPositive. The trailing c() becomes show(), b() becomes build(), and f() on the built dialog becomes getRecyclerView(), which is the only thing that can take addItemDecoration. The bus type becomes com.squareup.otto.Bus and c(...) becomes post(...).

I could keep the odd type and wrap it in a small helper so that call sites read well. I don't want to, because that leaves a second name for the same bus and hides which library is in use. Naming Bus and the builder methods directly keeps every screen consistent and easy to search.

The same pattern appears in the other screens, so they have to change together. HistoryActivity also uses a callback b(...) after the positive one, which is the negative callback. It becomes onNegative, so that finishClearAnimation(false) still runs when the user cancels. In DownloadActivity the field is called refreshHelper but has the same bus type. Its rename dialog uses a(...) for the title, b(...) for the content and e(...) for the input type. The field there gets the same type change, and that dialog moves to title, content and inputType. SettingAdvancedActivity has the same confirm and cancel chain as the history dialog. I still need to check how these bus fields get assigned, probably through injection set up in the application class, and whether any subscriber still refers to the old type.

Edge cases: the folder-delete dialog has no negative callback, so Cancel only dismisses it, and that must stay true. The bookmark-delete callback deletes the bookmark and removes the adapter row by position, and that must still happen only after Delete is confirmed. The theme check, isDark() in this file and isNightMode() or isDarkTheme() elsewhere, still chooses between material_grey_600 and white.

A test should check that tapping a bookmark posts a NewTabRequest with its URL, and that the second menu option posts one in INCOGNITO mode, with stacked screens closed in both cases. Tapping a folder should start a new BookmarkActivity for that id. The delete confirmation should show the bookmark's name in its text. Confirming should remove the row, and cancelling should leave it in place. The menu dialog's list should carry the divider decoration.